Looking up a category quota agreement by row id fails badly when the agreement is missing or has already been deleted. Today the call breaks with an unhandled error instead of a clear answer. The lookup should instead return a readable failure message saying the quota agreement does not exist or was deleted, so callers and the UI can tell the user what happened.

In the controller, selectByCategory loads the rows matching the id and reads the category from CategoryQuotalist.get(0) without checking that the list has anything in it. It then queries the siblings: rows with the same category and agreement number and isEnable 1, plus an isOverdue condition. It calls CategoryQuotaLists.get(0) on that result too. The existing comments simply assume both lists are non-empty. An unknown id breaks the first get(0). A row disabled through deleteByIds still matches by id, but it has no enabled siblings, so the second get(0) breaks. I'll put an Assert.isNotEmpty with the message "查询失败,配额协议不存在或已删除" before each get(0). The sibling check covers the deleted case on its own, so I don't need a separate check on the row's isEnable. I'll also rewrite the comments so they no longer state the precondition as an assumption.

In the test, after deleteByIds, calling selectByCategory with the same row id should return that exact msg. That pins the deleted-row path, which is the one most likely to happen in practice. While I'm in the lifecycle test, I'll also insert an agreement for a different category, T5CAT2, at the same factory with a start date in the future, before the edit call. The edit must still return code 200, which pins that this row is not counted as an overlap.